Logging across the app goes through a logger whose class and method names (`k.c`, `k.b` from `com.b.a`) are unclear, so nobody can tell which calls are debug messages and which are errors. Logging should use the named `com.orhanobut.logger.Logger` API, with readable debug and error levels, everywhere.

Right now the Rong connect callback logs success and token-incorrect through `k.c` and failures through `k.b`, imported from `com.b.a.k`. The names carry no meaning. From usage, `c` seems to be the informational or debug call and `b` the error call. The same pattern repeats in the cart listeners, the token callbacks, the response handler, the banner click action, the feedback activity and others. I'll map `c` to `Logger.d` and `b` to `Logger.e`, keeping every message string unchanged. Adding a wrapper would be another layer of indirection, and calling `Logger` directly is more readable.

In files that imported `k`, I'll swap the import. Where the call was fully qualified, I'll fully qualify `com.orhanobut.logger.Logger` in place. `CategoryTabSelectedListener` passes format arguments, so `Logger.e` has to accept the varargs form. The logger dependency and its initialization still need checking. Once that's done, I'll search for any remaining `com.b.a` references. There is little behavior to test beyond a clean build and seeing messages at the right level.